Turning push notifications off in the notification settings does not last. The choice is kept only while the app's process lives. On every launch the app registers the device for push as active again, so notifications quietly come back on. The settings page also shows "enabled" again after a restart. Users who turn push off expect it to stay off until they turn it back on. The choice should survive restarts, the page should show it, and every registration with the backend should send it.

Right now MenuAllItemActivity keeps the choice in a static field, bPushEnabled, which starts as true. When the choice changes, onCheckedChanged starts RegistrationIntentService with an "isactive" extra of 1 or 0. The service reads that extra with a default of 1. MainActivity starts the same service without the extra at each launch, so the token is sent as active. A new process then does two things: it resets bPushEnabled to true, and it re-registers the device as active. Both undo the user's "off".

The fix is to store the choice in the User shared preferences. I add getPushPref, which defaults to true, and savePushPref. The settings page uses getPushPref in three places: the initial check, the no-change early return, and the revert when there is no network. On a change it saves the pref first and then starts the service. The service sends getPushPref() ? 1 : 0 instead of reading an extra. I could keep the extra and make MainActivity pass the stored value, but then every caller would have to know about the pref. If the service reads it, the launch path and the settings path cannot disagree. It also means MainActivity can stay as it is, though that still needs a check. savePushPref uses commit, which writes synchronously, so the service should read the new value. If GlobalData.gAppCtx is null, the read falls back to true and the save does nothing. When the network is missing, the revert calls group.check, which fires the listener again. That call matches the stored pref and returns early.

A test should turn push off, start a fresh launch, and then check two things. The radio group should show disabled, and the service should send 0 for the token. Turning push on should send 1. Changing the radio with no network should leave the stored pref unchanged.